ActivateOfferResponse now lives in the shopservice response package instead of the digitaloffer one. This file and the other digital-offer classes that use it still point at the old location, so the build breaks. They need to reference the class where it now lives so the project compiles again.

This file imports ActivateOfferResponse from com.calberel.android.application.digitaloffer.platform.network.response, next to its other digitaloffer request imports. The class has probably been moved to com.calberel.android.application.shopservice.platform.network.response. The change should be import-only, so I only need to correct that one import. The type name stays the same, so usages in the body, likely callbacks tied to ActivatelOfferUIListener, should resolve without edits. The neighbouring imports such as ActivateOfferRequest and GetActivatedOfferRequest remain in the digitaloffer package and stay as they are.

The same import is being repointed across the other digital-offer screens and DigitalOfferServiceListner, with some related package fixes for PreferenceStore, DeviceUtils, LoginManager and RewardsConstants. I need to grep for any remaining reference to the old digitaloffer ActivateOfferResponse path, including wildcard imports and fully qualified uses. It is also worth checking that the moved class still exposes the same public members. A full compile of the module is the real test.